The top bar of the dev log overlay (collapse button, filter strip and drag handle) no longer builds. Its imports and calls use short, unclear names such as `.b(...)`, `.D(14.dp)`, `Arrangement.p()`, `FontWeight.F()` and a `getTextDp()` helper, and none of them resolve. The styling properties it reads off `OverlayLogDefaults` also don't match what that class offers now. This blocks the whole overlay, including the expanded view that embeds this bar. It should compile against standard Compose and the current defaults again, and keep the same look and behaviour: a horizontally scrollable filter strip, desaturated unselected filters, and bold count labels.

Right now this file can't compile. It imports things like `androidx.compose.foundation.b` and `androidx.compose.foundation.layout.D`, `H`, `d`, `i` and `w`, and `textunit.getTextDp`. It calls `Arrangement.p()`, `Alignment.q()`, `a()`, `c()` and `w()`, `FontWeight.F()`, `LineHeightStyle.Alignment.b()`, `LineHeightStyle.Trim.a()`, and `s(0f)` on a `ColorMatrix`. None of these exist in Compose under those names. On top of that, every styling value is read through a `...Value` property, such as `topbarBackgroundColorValue` and `collapseButtonSizeValue`. The rest of the view layer now reads names without that suffix, like `contentBackgroundColor` and `buttonTint`, so those references are probably broken too.

I can't fix this by inventing helpers with matching short names. That would keep names nobody can read and hide what each modifier does. Instead I work out each call from where it sits and replace it with the real API. `.b(rememberScrollState())` on the `Filters` row can only be `horizontalScroll`, since the strip lists every filter in a row. `.w(...)` on the square button images takes a single dimension, so it becomes `size`. `.D(14.dp)` on the count text and `.i(40.dp)` on the preview row are heights. `.d()` chained before `weight(1f)` on the filter image is `fillMaxHeight`. `.H()` on the filter row is `wrapContentWidth`. `s(0f)` becomes `setToSaturation(0f)`, which matches the comment that only non-selected filters get a colour-matrix filter, meaning they appear greyed. For the arrangements I use `Arrangement.Start`. The rows take `Alignment.CenterVertically`, the image alignment takes `Alignment.Center`, and the count text gets `FontWeight.Bold` with `LineHeightStyle` `Center` and `Trim.Both`.

The filter row and the preview row used different unclear alignment letters (`a()` and `w()`) from the others (`q()`). A Row's vertical alignment can only be top, centre or bottom, and centring is what a bar of icons with counts needs. So I use `CenterVertically` throughout and check the preview to confirm it looks right.

For the count text, the current code takes the colour from `filterCountColorValue` and the size from `logColorDValue.getTextDp()`. A size pulled from a colour-named property looks wrong. I switch to `filterTextColor` and `filterTextSize.sp`. That follows the pattern the new log list uses, where sizes are plain numbers turned into `sp` at the call site (`logTextSize.sp`), and it means the `textunit` helper isn't needed. I still need to confirm that `OverlayLogDefaults` defines `filterTextColor` and `filterTextSize`. The same goes for the renamed topbar, collapse-button, topbar-button and filter-button margin, size, tint and corner properties. Anything missing has to be added there.

Some other pieces need a look. The expanded view now calls `Topbar` with `selectedFilter` and `filterCount`, so the `Topbar` signature must use exactly those parameter names. This file still imports `androidx.compose.material.Text`, while the new log list uses material3. That works, but it's worth noting. `fillMaxHeight` on the filter image only behaves if the parent height is bounded. Inside the top bar that comes from `topbarHeight`, and in the preview it comes from the 40.dp row. The filter image also uses `weight(1f)` inside a wrap-content row that sits in a horizontally scrolling parent, where the width is unbounded. I want to check in the preview that the images still get a sensible width there.

For verification, the filter preview should render the same filter twice, once greyed and once in full colour, each with a bold count. A Compose UI test should pin a few things. Every `DevLogFilter` entry appears in declaration order, even with a count of 0. The strip scrolls horizontally when it overflows. Tapping a filter reports that filter. Dragging the handle reports drag deltas through `onMove`.